The red packet test in RedPacketTest stops at checking that tapping 兑换 (redpacket_duihuan) starts RedpacketExchangeActivity. It never checks what that screen actually shows. It should open the exchange screen and confirm that its web view loads the platform's user-center exchange page, so a broken or wrong redeem link gets caught.

Right now the test opens the coupons overlay and waits for the voucher list to hold one entry. It then clicks redpacket_duihuan and only asserts the class name of the next started intent's component. The intent is thrown away after that. RedpacketExchangeActivity could load the wrong page, or nothing at all, and the test would still pass. Other tests around here now go a step further: they open the started activity and look at what it does. That is the pattern I want to follow.

I'll keep the intent from nextStarted and use the test base's open helper to launch it. Then I'll find the webviewfragment_webview WebView and read the last loaded URL through Robolectric's shadow. I'll check it with a prefix match on AndroidConfig.MOBILE_BASE_URL plus "user_center/exchange", not an exact equality. The page probably adds query parameters such as session data that I don't want to hard-code. The existing back-button step and the wait for the overlay to close stay unchanged. I also need imports for Intent, WebView and AndroidConfig.